The contact form binding no longer lines up with the data-binding base class it extends. It still calls and overrides the base methods by their long descriptive names, such as mapBindings, invalidateAll, requestRebind and executeBindings, but the runtime base class now exposes them under short names. The class should compile against that base class and keep working as before. The included toolbar binding should still be linked to its parent, invalidated with it, reported as pending, and executed with it. The same holds for the other generated binding classes.

Today ContactFormBinding maps its views through ViewDataBinding.mapBindings and links the included toolbar with setContainedBinding. It overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and forwards all but onFieldChange to actionBar. The base class it is built against probably declares these members under short names: i for mapping, m for setting the root tag, g for invalidate-all, k for requesting a rebind, f for pending checks, j for field changes, c for executing bindings and d for executing pending ones. As a result the @Override annotations fail and the calls do not resolve.

I will rename every override and call to the base class's names and keep the bodies the same. invalidateAll still assigns 0x2 and then re-dirties the toolbar before asking for a rebind. The pending check still falls through to the toolbar. execute still clears the flags and drives the toolbar. For the parent link there seems to be no matching short method, so I will set the child's parent field i to this directly. I keep the null guard, and I keep the link ahead of the first g(), as the other bindings do. I still need to confirm that field i is reachable from this package. The sibling bindings (AppointmentDetail, EditProfile, FilterList, Notification) need the same renaming, including their included toolbar, detail and footer bindings.

A test should build the binding and check a few things. After construction the toolbar's parent should be the contact binding. Calling g() should leave both this binding and the toolbar with pending work through f(). Running c() should clear this binding's flags and run the toolbar's d(). A field change on slot 0 should still route to onChangeActionBar.